The pick-from-map screen's view model declares its fields, constructor parameters and one nested constructor with short, opaque type names such as `t9.o_2`, `ga.z_2`, `ga.n_2` and `ib.f_2`. Nobody reading or changing the class can tell what kind of stream or scheduler each field holds. Other view models in the app, such as the ticket, booking details and receipt list screens, are being brought to standard RxJava and Kotlin types at the same time. This screen should match them. Every field and parameter should state its real type. Its runtime behaviour must stay exactly as it is.

Today `PickFromMapViewModel` takes a `t9.o_2` as its scheduler argument and stores it in `navigator`. Several of the derived streams are typed as `ga.z_2` or `ga.n_2`, and `Event` has a constructor that takes an `ib.f_2` marker. The names mean nothing, so the kind of value behind each field has to be inferred. The streams are built with `RxHelpers.mapWith(stateRelay, ...)`, with `new ObservableMap<>(...).r()`, or directly as `new ga.n_2<>(stateRelay, new FunctionAdapter(8, StopsWithDirection.INSTANCE))`. The fields assigned from `mapWith` are `ga.z_2`, which is probably a plain `Observable`. The `.r()` results and `stopsWithDirection` are `ga.n_2`, which probably means an `ObservableDistinctUntilChanged`.

The fix is to say so in the types. Every `t9.o_2` becomes `io.reactivex.Scheduler`. Every `ga.z_2` becomes `Observable`. Every `ga.n_2` becomes `ObservableDistinctUntilChanged`. The `Event` marker parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`, since it only exists to tell that constructor apart from the no-argument one it delegates to. The sibling view models (`TicketViewModel`, `BookingDetailsViewModel`, `TicketReceiptListViewModel`) get the same mapping for their scheduler and stream fields. Using the same mapping here keeps the classes consistent.

The one place where more than a type name changes is `stopsWithDirection`. It is built directly, not through a helper, and the `ga.n_2` constructor takes only the source and a key selector. `ObservableDistinctUntilChanged` needs a comparer as well, so I pass `ObjectHelper.equalsPredicate()`. That is probably the comparison the two-argument form used, which keeps emission unchanged: a new value goes out only when the stops-with-direction key is not `equals` to the previous one. I could instead map the relay and call `.r()` as `showProgressBar` does. But that would add an extra map stage and change how the stream is built. Building the operator directly keeps the same shape.

Other code also has to line up. Whatever builds this view model, probably a factory or DI module, must pass a `Scheduler`, which should already be the case. Any code that subscribes to these fields and declared them with the old types needs a look, though most callers probably use them as plain `Observable`s. `ha.m_2 userLocations` keeps its current type for now, because it does not fit the mapping cleanly. The new imports are `Scheduler`, `ObservableDistinctUntilChanged`, `ObjectHelper` and `DefaultConstructorMarker`.

Tests should pin down that behaviour has not changed. `stops` should emit once for the initial state. It should not emit again when an unrelated part of the state changes, such as the progress flag. It should emit when the stops or the direction change. `showProgressBar`, `departure`, `arrival` and `loading` should still suppress repeated equal values. `errorMessage`, `cameraStates`, `showLayersMenu` and `pinClicks` should keep their current emissions. Constructing the view model with a test `Scheduler` should also be covered.